Many Robolectric tests each copy the same block that installs a Picasso singleton, standing in for what the manifest's PicassoProvider does at app start. This duplication is easy to forget in new tests. Picasso should be ready in every test without each test setting it up.

Right now every affected test, in its setUp or in a test method, builds a Picasso from RuntimeEnvironment.getApplication(), passes it to Picasso.setSingletonInstance, and swallows IllegalStateException when a singleton is already set. The comment says Robolectric creates no content providers, so PicassoProvider never runs. Because the same boilerplate appears in so many classes, I want one shared place that runs before each test, and I will drop the per-test copies. A helper that each test calls would still have to be remembered. ScreensTestSetup.apply is tempting, but only some of these tests call it.

The shared setup has to run before test bodies. DLeagueTeamAdapterTest installs Picasso before LogoFactory.init and before it builds an activity. Where I have to choose a replacement, I still need to check what else changes. In MLSPlayByPlayFragmentTest and ViewPagerAdapterTest, the PicassoProvider comment would be left dangling, and I need to check whether their Picasso import is still used. The existing tests should pass unchanged without the block. A test that loads images with no setup of its own should not throw.